The click-throttling helper that stops fast repeat taps exposes its state (last click time, last clicked view, minimum delay) only through static accessor methods with extremely long, unreadable names. Every screen that guards its click handling, including the two handlers in this dialog class, has to spell those names out, which makes the code hard to read, review and change. I want that state readable and writable through short, plain names everywhere it is used. The throttling behaviour must stay exactly as it is today; this is purely about making the code maintainable.

This dialog class has two click handlers wrapped in the same guard. Each takes the shared FastClickBlockAspect instance from aspectOf() and reads the current time. If the time since the last recorded click is strictly greater than the minimum delay, it runs the click first and then records the time and the view from the join point's first argument. Otherwise, if no view is recorded yet or a different view was clicked, it records the time and view first and then runs the click. A repeat tap on the same view inside the delay falls through both branches and is dropped without any message. Every read and write goes through static accessors whose names are long strings repeating the package and class path twice. The lines are hard to scan, and the checks they hold are hard to follow.

The accessors are defined in FastClickBlockAspect itself, so the fix starts there. I give the five static methods plain names: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. While I am in that class I also rename the private singleton field to INSTANCE, which aspectOf() returns. Nothing outside the class should touch that field directly, but I still want to search for it.

I could make the fields public, or turn the accessors into instance methods, and write aspect.lastClickTime at each call site. I would rather keep the static methods that take the aspect as a parameter and only rename them. That keeps each call site the same shape: one argument for getters, two for setters. The change stays a one-to-one rename that is easy to review, and it leaves the fields' visibility alone.

The rename has to reach every caller at once, because the old names go away and anything still using them will not compile. That covers both handlers here and the activities that guard their own onClick, such as RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity. Other callers probably exist as well, so I need a project-wide search for the old accessor names. Those activities use a different shape of check: they return early when the elapsed time is less than or equal to the delay and the last view equals the clicked one. That is the mirror of the strict greater-than here, and I leave both forms exactly as they are.

The edge cases are about ordering and bounds, and a careless edit could shift them. In the first branch the click still runs before the state is recorded; in the second the state is recorded before the click. I keep that asymmetry. I keep the strict > against the delay, so a click at exactly the delay after the last one falls to the view check rather than passing on time. I keep the null test on the last view, which lets the very first click through. The cast of getArgs()[0] to View for the setter stays, and so does the reference comparison against it.

A test should pin down that behaviour on the shared aspect. A click at the recorded time plus the delay plus 1 ms runs. A same-view click at exactly the recorded time plus the delay is swallowed. A different-view click at that instant runs. When no view is recorded, the first click runs. After each click that runs, both the recorded time and the recorded view are updated. It is also worth asserting that aspectOf() returns the same instance on every call.